The top-of-book accessors on the order book class have vague names (bid price, bid size, ask price, ask size). Readers can't tell whether they mean the best level or some other level. The accessors should say plainly that they return the best bid and best ask. Every caller, including the Bitstamp message handler, should use the clearer API.

In BitstampMessageHandler, both the full "order_book" snapshot path and the "diff_order_book" path work the same way. Each updates the book, calls service.refreshBook(ticker), builds a TickUpdate and copies four values into it from getBidPrice, getBidSize, getAskPrice and getAskSize. Then it posts the update with postCmd2. Those names don't say that they return the top level, which is what a tick update needs. I'm renaming the book's accessors to getBestBidPrice, getBestBidSize, getBestAskPrice and getBestAskSize, and this handler only has to follow the rename.

I'm renaming rather than adding aliases next to the old names. With aliases, the ambiguous names would stay around and keep being used. Behaviour here should not change: the same fields get the same values, and refreshBook still runs before the reads. The book class itself and any other exchange handlers that call the old names still need a look, since they have to move too. A test should feed a snapshot and a diff and check that the posted TickUpdate carries the top bid and ask price and size.